Every screen with a Bluetooth button calls connectDevices and disConnect on SendingCodeUtils with a bare 4. Nothing on the screen says which protocol or hardware version that number picks. Readers have to guess, and a caller could drift to a different value unnoticed. The calls should name the intended version (the version-5 protocol) consistently across all control activities, with no change in behaviour.

In this activity, the iv_blue click handler checks SendingCodeUtils.getInstance().isConnecting(). If a connection exists, it clears the button's selected state and calls disConnect(4). Otherwise, when Bluetooth is open, it installs a ConnectListener and calls connectDevices(4). The 4 is a magic number for the version-5 protocol. Several other activities repeat the same pattern: ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, ProgramListActivity and GroupTestActivity. So I'll replace the literal with BlueDataUtils.BLUE_VERSION_5 everywhere and add the import.

I'm keeping the int parameter instead of introducing an enum. That would ripple into SendingCodeUtils and every caller, while a named constant keeps the signature the same. I still need to confirm that BLUE_VERSION_5 equals 4 in BlueDataUtils, or behaviour silently changes. I also need to grep for remaining connectDevices(4) or disConnect(4) calls in files not touched yet. A test should pin down that connect and disconnect pass the same value as before, ideally by asserting BLUE_VERSION_5 == 4.